The blocked profile full-view screen crashes when the server returns a successful response whose list is empty. Instead, it should show the same retry state it shows when the body is null. Separately, the location section sometimes stays on screen as an empty block even when the country, state, district and city rows are all hidden. The section should appear only when at least one of those four rows has something to show. Both problems affect users on the first load of this screen, so they matter right away.

In `BlockedFullViewFirstLoadCallback`, the response handling checks `response.body() != null` and then reads `response.body()!![0].status` to choose between the "success", "payment" and "failed" branches. The existing comment says an empty list throws IndexOutOfBoundsException before any view is touched. A null check does nothing for that case. The minimal fix is to use `isNullOrEmpty()` in each of the three guards. An empty list then fails all three and falls through to the final branch, which the comment describes as the retry path, so it is handled like a null body. I keep the rule that only element 0 matters. The "failed" branch's `let { if (it[0] != null) ... }` is safe once the list is known to be non-empty. I don't restructure anything into a single early return. That would touch the large success body for no gain.

The location bug comes from the condition that decides `location_information_layout` visibility. It includes the layout's own current visibility. If the block starts out visible, the condition can never be true, so the block stays VISIBLE even when all four rows are GONE. The block could only be hidden if it was already hidden. Its own state shouldn't feed into the decision. I drop that term and keep the four row checks: `line_contry_layout`, `line_state_layout`, `line_district_layout` and `line_city_layout`. The rows are set just above, so their state is current at that point. I update the comment to match.

Tests should cover several cases. An empty list should produce the retry UI with no crash, and a null body should behave the same way. A list with a "success" first element should still fill the views. For location, all four rows hidden should leave the block GONE even if it began VISIBLE, and any one visible row should make the block VISIBLE. The non-null assertions on fields like lastLoginTime still throw on null inside the success branch. That is unchanged here and is probably worth a separate look.